UserManager is moving out of the data.service package and into data.api.user, together with other service-to-API renames. This fragment, which handles fund prize records, still imports the old location, so it will not compile once the move lands. Point it at the new package so the build stays green.

This fragment imports com.sj4399.gamehelper.hpjy.data.service.UserManager. That class is being relocated to com.sj4399.gamehelper.hpjy.data.api.user. The move is part of a wider rename: DataServiceLocator accessors become API- or source-named, LoginHelper's login call goes through UserManager, and refreshUserStoreInfo becomes refreshStoreInfo. Once the old package path is gone, this import breaks compilation. The fix here is one import line. I could leave a deprecated alias in the old package, but other callers are already being switched over, so keeping two paths would only add confusion.

The only UserManager reference here is the import. I still need to check this fragment's body for calls to any renamed method, such as refreshUserStoreInfo or login, because those would also need updating. There is no behaviour to test. A clean compile of the module, with no leftover references to data.service.UserManager anywhere in the project, is the real check.